In the timetable screen, if a user picks a different class section while the previous section's timetable is still loading, the new pick is never fetched. The user is left on a stale or empty timetable. Any section picked at any time should load its own timetable.

In TimetableFragment the section-picker callback calls onRefresh(), and onRefresh() goes through a loading guard. If a load for the previous section is still pending, the guard is set, so the refresh for the newly chosen section is dropped without any fetch. The existing comment even admits this. Just clearing the flag is not enough. The old presenter's pending response would still arrive, write the old section's data over the new one, and reset the loading state later.

So, when loading is true at the moment a section is picked, I detach the current presenter and create a fresh TimetablePresenter bound to the fragment. Then I clear loading and hide the progress indicator before onRefresh() runs, so the guard is open and the new section is requested. Detaching probably discards the stale callback, but I still need to check how detach handles in-flight requests.

For the test, I open the principal's timetable and pick the section at list position 1, then immediately pick position 0 without letting the first load settle. After settling, the test should count two time_table_list requests with class_section_id "11": the initial load plus the re-pick. Today that count would be one.